The bit-reader API names its double and point methods after the wrong encodings. In the tracing reader, the method called readRawDouble prints a "BD" (bit-coded double) label and the one called readBitDouble prints "RD". The point readers have the same kind of mix-up: readPoint3D returns a two-coordinate value, readVector2D returns three, and the "Default" variants are really the raw ones. Callers cannot tell from a name what is read off the stream, so it is easy to pick the wrong decoder. Every method name should match what it decodes, and the traced output and decoding behaviour should not change.

Today the names on DwgBitReader and the values the methods produce do not agree. PrintingBitReader.readRawDouble prints "BD:" and readBitDouble prints "RD:". In DwgBitReaderBase, readDoubleDefault returns readRawDouble. DwgFormatReader.readDouble also calls origin.readRawDouble, and its own readRawDouble calls origin.readBitDouble. The point readers follow the same pattern: readPoint2D, readPoint3D and readVector2D are built from readRawDouble, which is really the bit-coded reader, so they are the bit-coded 2D vector, 2D point and 3D point. The three "Default" methods are built from readBitDouble, which is really the raw reader, so they are the raw 2D vector, 2D point and 3D point. Because the trace labels ("BD", "RD", "2BD", "3BD", "2RD", "3RD") match what is actually decoded, I take the labels and behaviour as correct and the names as wrong.

So this is a rename only, with no change in behaviour. readRawDouble and readBitDouble swap names. readPoint2D, readPoint3D and readVector2D become readBitVector2D, readBitPoint2D and readBitPoint3D. The three Default methods become readRawVector2D, readRawPoint2D and readRawPoint3D. Each printing override keeps its label and its body, and delegates to the inner method of the same new name. I considered fixing only the labels and docs, but that would keep names that lie. Adding correctly named methods next to deprecated old ones does not work either, because readRawDouble and readBitDouble have to swap meanings and cannot both exist under both readings.

The main hazard is that the two double methods have identical signatures, as do several point methods of the same return type. A partial rename would still compile and quietly swap which decoder runs. Every implementer and caller has to move together: the DwgBitReader interface, DwgBitReaderBase, PrintingBitReader, RecordingBitReader and DwgFormatReader. In DwgFormatReader, readDirection2d and readDirection3d become readRawPoint2d and readRawPoint3d, and the paper and model limits setters use the new names. Any other callers of the old names probably exist and each one needs checking for which encoding it really wants. The interface Javadoc next to the swapped methods also still needs a look so it describes the right encoding.

The "2BD" label shared by the 2D vector and 2D point readers, and the "2RD" label shared by their raw versions, stay as they are. This change is about names, not trace output.

A test should wrap a stub inner reader and check that readBitDouble delegates to the inner readBitDouble and prints a line starting with "BD:". readRawDouble should delegate to readRawDouble and print "RD:". Each bit and raw point reader should reach the same-named inner method and print its "2BD", "3BD", "2RD" or "3RD" label. A second test should check that the base point readers consume the double reader whose encoding their name states.